The back-photo presenter keeps its flow screen key and event screen name in private fields, with hand-written getter and setter overrides for each. That is Java-style boilerplate. Now that the base presenter exposes these as overridable Kotlin properties, it should simply override them with its own defaults, and behave the same as before.

Today BackPhotoDocumentPresenter holds `flowScreen` (defaulting to `Screens.BackPhotoDocument.screenKey`) and `eventScreenName` (defaulting to "back") in private vars. It exposes each through overrides of `getFlowScreen`/`setFlowScreen` and `getEventScreenName`/`setEventScreenName`. BasePresenterImpl now declares `open var flowScreen` and `open var eventScreenName`. The accessor-method overrides no longer match anything, so the cleanest fit is to override the properties directly with the same initial values. GuidelinePresenter already does this for `flowScreen` through its constructor parameter. I keep both types nullable, because the base declares them as `String?`.

Behaviour should not change. `updateCurrentFlowScreen` in the base still reads `flowScreen`, and the opened-screen event still uses `eventScreenName!!`. I reword the comment there so it speaks of the property being set to null, since there is no setter method any more. Other presenters that override the old accessor methods probably need the same edit; I still need to check them. A test should confirm that a new presenter reports the BackPhotoDocument key and "back" as the event name.